The create-event screen code is full of explicit casts on values read from the form. Each field's value is cast to `LocalDate` or `String` even though the form fields already have those types. This covers the start and end dates, location, contact person, phone, email and title. The casts are noise: they make the composables harder to read, and they hide the real types. They could also hide a mismatch if a field's type ever changed. I want these reads to rely on the fields' own types, with no change in behaviour for any of the inputs or date pickers.

Today every composable in this layout reads a form field's value through a cast. The date section pulls `getStartDate().getValue()` and `getEndDate().getValue()` out of `viewModel.getCurrentForm()` and casts them to `LocalDate`. The text sections cast `getLocation()`, `getContactPerson()`, `getContactPhone()`, `getContactEmail()` and `getTitle()` values to `String`. Those values then feed the date picker initial dates and the text fields. The rest of each section, such as colours, text style and error text, reads the form without casts, as with `getContactPerson().getError()`.

The casts exist because the value getters were probably treated as untyped at some point. If the form's field holder is generic and each field is declared with its concrete type, `getValue()` already returns `LocalDate` or `String`, and the cast adds nothing. Before dropping them I need to confirm that each field on the form object is declared with the matching type argument. If any field returns `Object`, removing its cast stops compilation, which would at least be a loud failure rather than a silent one.

I prefer removing the casts outright over helpers like typed accessor functions on the view model. The field types are already the source of truth, and a wrapper would only move the noise elsewhere. The casts also hide mistakes. With a cast, a field retyped to `Object` compiles and fails at runtime with a ClassCastException. Without it, the compiler flags the assignment.

Null handling must stay exactly as it is. The start date may be null, and then the picker opens on `LocalDate.now().plusDays(1L)`. The end date may be null too, and then it falls back to the start date plus one day. If the start date is also null, it takes the other branch, which probably also means tomorrow. A cast never altered null, so removing it keeps these branches identical. The same goes for text values that may be null or empty before the user types anything. The comments about the default dates stay accurate.

Nothing else in the file needs to change. The `DatePickerDialog` calls, the keyboard options and the text field colours all keep their arguments. Only the local variable assignments lose their cast. I should search the rest of the project for similar casts on form values, since other screens may read the same form. This task is limited to this layout, though.

There is no runtime behaviour to pin down beyond what already holds, so tests mainly guard against regressions in the defaults. A test should show three things. With no dates set, the start picker initialises to tomorrow. With only a start date set, the end picker initialises to the day after it. With both set, each picker shows the stored date. For the text inputs, a check that each field shows the form's current value is enough. Compilation itself verifies the typing claim.